The mine menu's avatar row, and other list adapters such as the cleanup and gallery bucket lists, load images through an unclear helper call, `o0000oO.oo00oOo(view)`, whose result then has to be cast to `GlideRequests`. That makes the image-loading entry point hard to read and easy to misuse. These adapters should load images through the project's standard, readable Glide entry point, with no unchecked casts.

Right now `MineMenuDetailViewBinder` sizes the avatar row and then calls `o0000oO.oo00oOo(binding.avatar)`. It casts the returned object to `GlideRequests` so it can chain `oOo000O0(item.value)`, then the placeholder and error drawable `mine_icon_avatar`, then the rounded-corner options. The helper's name says nothing, and the cast only exists because its return type is too loose. If that helper ever returned something else, the failure would only show up at runtime. `GlideApp.with(view)` in `app.base.library.common.core.glide` is the generated entry point. I expect it already returns the typed request manager, so the cast goes away and the `GlideRequests` import is probably no longer needed. That needs confirming at compile time.

I'm taking this route instead of keeping the helper and tidying the cast. The cleanup and bucket adapters get the same replacement, so every view binder ends up using one consistent API. The chained calls after `with(...)` stay exactly as they are, so loading behaviour should not change. A check should confirm that the avatar still loads `item.value` with the avatar placeholder and rounded corners. It should also confirm that the other adapters' thumbnails still render, and that nothing else still imports `o0000oO`.